In AccountViewModel, the results of the user, account-state and terms lookups are awaited as untyped DomainResult values. The code that ranks the update, blocked, frozen and new-terms events cannot use the data without unchecked casts. Each result should keep its real type so the compiler checks it.

The view model starts several async lookups side by side. The user, account state and terms lookups are each wrapped in awaitJava with the type argument DomainResult<*>. That star projection throws away what each use case returns. Probably the later code that decides between blocked, frozen and new terms has to cast the payloads back, and a cast like that fails only at runtime. The use cases clearly produce a User, an AccountState and a TermsAndConditionsData. Naming those as the type arguments lets the compiler infer the right Deferred types and flag any mismatch.

The update-required lookup calls getUpdateRequiredUseCase() directly instead of through awaitJava, so I leave it alone. I still need to check that the three use cases really deliver those exact types through their callbacks. The imports for User, AccountState and TermsAndConditionsData have to be present. Any casts further down in the ranking should become unnecessary, and I should check whether they can be dropped. A test should feed typed results and pin that the event ranking stays the same: update required first, then blocked, then frozen, then new terms.